The logging helper in the util package carries the awkward name Logger2, and every class that logs has to refer to it that way. Rename it to plain Logger and update all callers so the codebase uses one clean, consistent name for logging.

Classes across the app import edu.evralix.android.apps.traveler.util.Logger2 and call its static helpers: makeLogTag to build a TAG, and warn, debug and log to write messages. Examples include SaveActivity's warning when a track file cannot be written, TrackingUtil, LocationProvider, IabHelper, FileUtils, RemoveTempFilesService and TrackFileReader. The "2" suffix is unclear and adds nothing, so I rename the class to Logger rather than adding a wrapper or alias. An alias would leave two names for the same thing and keep the confusion alive.

The rename itself goes in the util package. After that, every import and every qualified call has to follow. FileUtils lives in the util package and probably refers to the class without an import, so its calls need changing too. The method signatures and the message strings stay exactly as they are, so logging behaviour is unchanged. A clean build is the real check that no reference to Logger2 remains. I also still need a look for any name clash with another class called Logger, such as java.util.logging.Logger, imported in the same files.